The home picture screen's presenter starts two merged network streams but never ties them to the screen's lifecycle. If the user leaves before the requests finish, results still reach a destroyed view, which risks crashes and leaks. Both streams should stop automatically when the view goes away.

In HomePicPresenter, two chains merge several observables: homePicBeanObservable with homeLikeObservable, and homeNewBeanObservable, homeTodaySellObservable and bannerBeanObservable. Each chain subscribes on Schedulers.io(), observes on the main thread, and then subscribes directly. Nothing disposes the subscription. When the activity or fragment is destroyed mid-request, the callbacks still run and hold the view, so the view can leak and the callbacks can touch dead UI. The view contract probably already exposes bindAutoDispose() for this purpose. That needs a quick look, along with how other presenters use it, to confirm it returns an AutoDispose converter.

My plan is to add .to(mView.bindAutoDispose()) after observeOn in both chains and leave the subscriber bodies as they are. I prefer this to keeping Disposables and clearing them in a detach method, because the presenter has no such bookkeeping and AutoDispose follows the view's lifecycle for me. mView must not be null when these methods run. A test should check that destroying the view before the merged emissions arrive results in no calls on the view.